In the category picker, the company list shows every company no matter which category was chosen, and the product list shows every product no matter which company was chosen. Each level should list only what belongs to the previous pick. Backing out before choosing a product should count as a cancel, not a success.

Right now the request carries only `act`, which is "category", "company" or "product" depending on `launchType`. The server therefore has nothing to narrow by and sends back the full list for that level. The selected `category` and `company` are already held in the activity, so I can send `category_id` when loading companies and `company_id` when loading products, each null-checked, next to `act`. I'll fix the comment above `params.put("act", act)` to match. The test should check that after tapping the first category the company list has 2 rows, the phone makers alone. After tapping the first company, the product list should have 1 row.

In `finish()`, `setResult` is always `RESULT_OK`, even when `product` is null. A caller that leaves early therefore sees success with no product. I'll return `RESULT_CANCELED` whenever `product` is null and keep putting whatever extras are set. Callers that read the result should probably be checked to make sure they handle the cancel code.